The login jobs tests cover username-and-password login, including picking among several cabinets, but nothing covers QR-code login. Two behaviours need pinning down. First, a scanned code that does not carry login data must be rejected on screen with "Код не содержит данных для входа". Second, a valid code from the hardware scanner must log the user in against the server named inside the code, not the app's default server. Without a test, a regression in either path would only be caught by hand on a device.

The existing tests drive the app through AppDriver from its start screen: they log in with a name and password against the stub account server and wait for MainActivity or SelectCabinetsActivity. QrLoginActivity is reached from the "Вход по QR-коду" button, but no test opens it. It takes codes from two sources: the camera fragment, which hands a result to onQrScanSucceeded(text, format), and the hardware scanner, which sends a "DATA_SCAN" broadcast carrying the com.hht.emdk.datawedge.data_string and data_type extras. I want one user-level test that uses both sources, since that is how a person on a scanner-equipped device would meet them.

There is a timing catch. The screen drops scans that arrive within a second of its start, so after the activity settles I have to advance the main looper by a second with ShadowLooper.idleMainLooper. If I skip that, the bad-code call is ignored and the test waits for a message that never shows. For the rejection case I pass plain text that is not the Base64 JSON the screen expects and wait for the error text among the visible texts. For the success case I send the broadcast through the application context with RuntimeEnvironment instead of calling the screen's parser directly. That way the receiver's registration and extra names are also tested.

The key point is proving that the code's "S" field chooses the server. I start a second AccountServer, put its base URL (without the trailing "api/") in the payload, and close the driver's own server before broadcasting. A login that went to the default host could then not succeed, so reaching MainActivity shows that the named host was used. The payload's "R" is empty. The imports needed are Intent, Base64, RuntimeEnvironment, ShadowLooper, TimeUnit, QrLoginActivity and the stub AccountServer. No production code should need to change for this.